Two things go wrong in the GUI today. Cycling through the six choices with the arrow keys changes the label and the "n / 6" counter, but the choice is never applied. Moving an element vertically leaves its touch area at the old place, so taps miss it. Keys and taps should act on what the screen shows.

In the choice handler, each branch that steps choiceIndex up or down only does two things. It swaps the text resource (attrs[8] + choiceIndex) and rewrites the counter. Nothing commits the new index, so what the key picks and what a tap picks can differ. I'll call selectChoice(choiceIndex) right after the counter update in both branches, so keys and taps go through the same selection path. I won't duplicate its logic in the key handler.

The helper at the end of the file shifts an element with setPosition(posX, posY + j). The hit rectangle for touch is probably computed once, so after the shift it no longer matches the drawn element. I'll rebuild it with buildHitRect(), but only for types 115 and 116 without flag 9. Those are probably the touchable kinds. I don't know what flag 9 means, so I'll leave elements that have it alone rather than give them a rectangle they never had. This needs a check that buildHitRect uses the new posY. A headless test should press the cycle key and confirm the selection follows the label. It should also shift an element and confirm a tap at the new spot hits it and one at the old spot doesn't.